The analytics reporting helper is moving out of its old `util.analytics` package and now lives under the reporting package. This privacy screen still imports it from the old location, so it will not compile. Reporting from this screen has to keep working after the move.

This file imports AnalyticsHelper from com.huawei.scanner.basicmodule.util.analytics and uses it to report privacy-related events. The helper now lives in com.huawei.scanner.basicmodule.util.report as a Kotlin object with @JvmStatic reportEvent overloads. One takes a context and an event id. Another also takes a message, and it falls back to the id-only report when that message is null or empty. Because the entry points are static, the Java call sites in this file should compile unchanged, and only the import has to move. I could route the calls through ReportUtil, the thin wrapper in the same package, but that adds a layer of indirection for nothing, so I'll keep calling AnalyticsHelper directly.

Other users of the helper move at the same time, such as the dialog code, the settings screen and the keyguard strategy. Any of them that are missed will fail to build, and a project-wide search for the old package should catch them. Calls made with a null context now only log and return. The compiled file is enough to show that the import resolves. A test that pins down that a privacy-screen click still reaches ReportScheduler would need Koin to be set up with a fake scheduler.